The connectivity broadcast action is typed out as a raw string literal in three places: where DockActivity registers its receiver, and in both receivers that check it. A typo in any one copy would silently break network-state updates. The action should be referenced through the platform's defined value instead.

Right now DockActivity builds an IntentFilter and adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering a NetworkChangeReceiver. That receiver, and ConnectivityReceiver, each compare intent.getAction() against the same hand-typed string. Nothing ties the three copies together. If one drifts, registration and matching stop lining up, and the toggle button text quietly stops updating. I'll switch all three to ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager in each file. I'm not adding a constant of our own, because the framework already defines this value and that is where it belongs.

The value is the same string, so behaviour should not change. Both receivers still call equals on getAction(), which throws if the action is null, and the comment in NetworkChangeReceiver already notes this. I'm not reordering those calls here. A test should confirm that the registered filter matches a CONNECTIVITY_ACTION broadcast and that both receivers still take their update path for it.